Playing a remote track always streams it from its URL, even when the shared audio cache already holds a downloaded copy on the device. Playback should use the kept copy when there is one, and fall back to the URL otherwise. That saves data and lets downloaded tracks play offline.

Right now getDataSource in AudioService just returns item.uri. Its comment already says a downloaded copy's path belongs here, but nothing looks one up. The playlist rows and context menu now let users download tracks into the audio cache kept in "audio_cache.dat", so the player should honour those copies. I'll fetch that map through AudioCacheService.getCache. It can be null before the cache is loaded, and in that case I just use the URL. I'd rather not bind to the cache service from here and wait for it.

A cached entry isn't enough on its own. The file could have been deleted or never written, and getFilePath might return an empty string. So I take the path only when isCached is true, the path is non-empty and File.exists succeeds. Otherwise playback goes to item.uri. Tests should cover three things: a cached, existing file plays from its path; a missing file or an unloaded cache falls back to the URL; and the service host now includes AudioCacheService.